The message screen gets the current user's Realm through an opaque helper, `io.realm.n0_2.b0()`, when it sends a message. The name says nothing about what it returns. The other screens and tasks use the same call, so the code is hard to read and maintain. They should all go through Realm's standard default-instance accessor, with no change in behaviour.

When `MessageScreenActivity` builds a message body, it looks up the sender by passing `io.realm.n0_2.b0()` to `AppSettings.getCurrentUser`. If a customer comes back, the email is the sender id. Otherwise it falls back to the stored "email" preference or the device id. The helper's name is unclear, so a reader can't tell that it just yields the app's default Realm. The same call also appears in `ChatScreen`, `LoyaltyPageFragment`, `LoginCompleteRunnable`, `ReviewUpdateTask`, `ChatLoadCallback`, `LiveConfigActivity` and `BasketCheckoutTask`. That includes the `saveToken`, `findAddress`, `load` and `getCustomer` variants, so I'm replacing it everywhere with `Realm.getDefaultInstance()` and importing `io.realm.Realm`.

`ReviewUpdateTask` imports `n0_2` directly, and that import has to go. I'm assuming `b0()` is equivalent to `Realm.getDefaultInstance()`, which probably holds but needs a look before I rely on it. Neither form closes the instance, so the handling of instances stays the same. A test should check that the sender id still comes from the signed-in customer's email when one is present, and from the preference or device-id fallback when none is.